In the news list, tapping a text, image, or video item after items were inserted, removed, or moved can log the wrong content type and pass a stale index to the click handler. Clicks should report the item's current position in the list, and taps on items being removed should be ignored.

In NewsItemAdapter's bind path, view types 4 through 7 get a root click listener. Inside that listener, getItemViewType and itemClick.invoke both use the `position` captured when the holder was bound. If the list changes without this holder being rebound, that captured value goes stale. The analytics branch ("news_click" with TEXT, VIDEO and the other values) can then read the wrong type, and the fragment receives an index that no longer matches `item`. The fix is to read holder.adapterPosition at click time. If it is RecyclerView.NO_POSITION (the holder is being removed or the layout is pending), I return from the listener without doing anything.

I keep `item` as it is, since it is bound with the holder. Only the index and the type lookup need to be current. bindingAdapterPosition would be the newer API, but adapterPosition still works. A test should bind an item, insert an item above it without rebinding, then click. It should assert that the callback receives the shifted index and that no callback fires when the position is NO_POSITION.